Submitting scores and unlocking or incrementing achievements through the Google Play Games bridge looks up leaderboard and achievement IDs from hard-coded numeric resource IDs. Those numbers are valid only for one particular build of the resources. As soon as a string resource is added, removed or reordered, the lookups can return the wrong string or fail. The leaderboard and achievement lookups should follow the app's actual string resources so they keep working across resource changes. The pass-through variants that already receive a string ID can also be tidied while I'm in there.

In NDKJavaLink, the leaderboard submit path calls GameActivity.selfreference.getString(2131361900 + i_val0). The achievement unlock and increment paths do the same with 2131361823 + i_val0. The comments say these IDs are "consecutive string resources", so the native side passes an index and Java adds it to a base. The problem is that the bases are literal integers that aapt assigned at one point in time. Nothing connects them to the resources that actually exist now. Any change to strings.xml can shift those values, and a call would then quietly submit to the wrong leaderboard or unlock the wrong achievement.

I'll import the app's generated R class (com.atypicalgames.chernobyl.R) and use R.string.leaderboard_0 and R.string.achievement_0 as the bases. That way the base moves along with the resources. The index arithmetic still depends on the entries staying consecutive in the generated IDs, which aapt typically does for alphabetically adjacent names. I'm keeping that scheme rather than adding a lookup array, because the native interface sends an index and changing that is outside this fix. I need to confirm that leaderboard_0 and achievement_0 exist as string resources and that their siblings really are numbered in order. If an index goes past the last entry, getString will resolve to some unrelated string or throw, as it could before.

The string-ID variants copy s_val0 into a local (lID or aID) that adds nothing, so I'll pass s_val0 straight through; behaviour doesn't change. A useful test is to check that getString(R.string.leaderboard_0 + n) and getString(R.string.achievement_0 + n) return the expected IDs for every index the native code uses.